The field header lambda still types its trailingIcon and modifier fields, and the matching constructor parameters, with the unclear he0.a_2 and Y0.r_2 names. These should use the real Kotlin function and Compose Modifier types so the code reads clearly and matches the other field lambdas.

FieldHeaderComposableLambda already implements Function2 and keeps tag, enabled and content. Only trailingIcon and modifier still use he0.a_2 and Y0.r_2. The neighbouring lambdas are being moved to the same names. FieldComposableLambda gets an identical field and constructor change, and ParcelSectionLambda and ContentInvoker use Function0 and Modifier in the same roles. So here trailingIcon becomes kotlin.jvm.functions.Function0 and modifier becomes androidx.compose.ui.Modifier, in both the field declarations and the constructor signature. The kind and changed-mask handling stays as it is.

I am changing only the types, not behaviour. Every caller that constructs this lambda has to pass values of the new types. I still need to check the construction sites and the invoke body in case they cast to or depend on the old types. I use fully qualified names to match FieldComposableLambda rather than adding imports. A test should check that a restarted header lambda still reuses the stored original mask and passes trailingIcon and modifier through unchanged.